While an export runs, the progress bar and record-count label are updated directly from the background thread rather than the Swing event thread, so the display can glitch or freeze. The Start button can also be clicked again mid-export, launching a second export. Progress updates should reach the UI safely, and a running export should not be restartable.

Right now `setProgress()` works out a percentage from `recordCount` and `numberOfRecords`, then calls `progressBar.setValue`, `progressBar.setString` and `progressLabel.setText` right away. It is probably called from inside `WriteFileThread`, which means Swing components are changed off the event dispatch thread. I plan to keep the calculation and the `NumberFormat` formatting on the worker thread, store the progress and label text in final locals, and move the three component calls into a Runnable handed to `EventQueue.invokeLater`. I am choosing `invokeLater` over `invokeAndWait` so the export never blocks waiting on painting.

The action listener validates `monthsParam` and then starts a fresh `WriteFileThread` every time it is clicked, so I will disable `start` just before creating the thread. That raises a question I still need to check: does anything turn the button back on when the export finishes or fails? If nothing does, it stays disabled. A test should check that every UI update runs on the EDT and that a second click during an export cannot start another thread.